The message listener in the order screen names its incoming parameter `intent`, but it is a `MessageActions.MessageEvent`, not an Android Intent. The name is misleading when someone reads the order_change and pay_end handling. The parameter should carry a name that matches its type, with no change in behaviour.

Inside `OrderFragment`, the `messageEventReceive` callback takes a `MessageActions.MessageEvent`. It calls that parameter `intent`, then reads `getAction()` to tell "order_change" from "pay_end". For "pay_end" it reads `getParam()` and casts the result to `PayOrderEventMessage`. Anyone reading this on Android will likely assume it is an `Intent` and go looking for extras or intent semantics that do not exist. The only thing wrong is the name.

I'm renaming the parameter to `event` and updating its three uses inside `onMessageEvent`. That is the smallest fix, and it makes the code match the type it already declares. The tab selection, `cancelAll`, `requestOrders` and the pay-status handling stay exactly as they are. Since this is a pure local rename, no behavioural test applies, and compiling is enough to confirm it. Other receivers elsewhere in the project probably use the same misleading name, so they still need a look to keep things consistent.